MovieOneRequest's movie details deserialize with Gson, but its fields are mapped with our own JsonName annotation, which Gson ignores. Fields whose names differ from their JSON keys, such as englishName from "enName" on MovieInfo and on Person, therefore come back empty. The same problem affects other bean classes in the codebase. Every JSON key should map to its field again, so movie names, heroes, directors and the other details reach the screen correctly.

Today every field in MovieInfo and Person carries JsonName with its JSON key. That only helps a parser that reads JsonName. Related classes already use Gson's TypeToken, so the parsing is probably done by Gson. Gson falls back to the Java field name when it sees no SerializedName. For fields like id, name, story or linkUrl the names happen to match, so nothing visibly breaks. The englishName fields on MovieInfo and Person do not match "enName", so they silently stay null. The fix is to give Gson a mapping it understands. I could instead teach Gson about JsonName with a custom FieldNamingStrategy. Switching each field to Gson's own SerializedName with the same key is simpler, and it works no matter how the Gson instance is built.

In this file I write the annotation fully qualified, so the import block stays as it is. Some sibling beans import SerializedName instead, which is equivalent. I keep the annotation even on fields whose names already match their keys, so the mapping stays explicit and survives a later field rename. The same swap is needed in every bean that uses JsonName. After that, whether JsonName itself can be deleted still needs a look. Any shrinker keep rules that referred to it also need checking. A test should parse a sample movie JSON into MovieInfo and confirm three things: englishName is filled from "enName" on both MovieInfo and each Person, the heroes and directors arrays come through, and the matching-name fields are unchanged.